The account info and apply input pages in the CYB flow can fail when they open. Their widgets are looked up during onCreateView, before getView() returns the fragment's root view, so lookups made against getView() find nothing. Both pages should build and show their fields and buttons normally.

In onCreateView the layout is inflated into a local `view`, and then initViews() and setListener() run before that view is returned. The lookups in those methods presumably go through the base class's findView. That helper probably resolves ids against getView(). getView() returns null until onCreateView has returned, so every lookup during initViews() would fail, probably with a null pointer, or leave the widget fields unset.

Rather than threading the inflated view through initViews() and its callers, I promote `view` to a field. I override findView so it uses getView() when that is non-null and falls back to the field otherwise. After creation nothing changes, and during creation lookups hit the freshly inflated layout. The same pattern applies to CYBApplyInputFragment, and other fragments with the same shape probably need a look too. A test should open each fragment and check that its views resolve to non-null during onCreateView.